MainActivity takes its MainActivityComponent from ComponentStore, but the application never registers that component at startup. The activity therefore cannot get its dependencies. The component needs to be registered with the others during application initialization so MainActivity can resolve it.

BvApplicationBase builds a list of component modules during startup. The list includes VelderioModule, PanicButtonModule, SessionInfoModule and others, and each is constructed with the same dependencies object. Koin starts only after that list is built. Nothing in the list provides MainActivityComponent, so when MainActivity looks it up there is nothing to return. The fix follows the existing pattern. I add a MainActivityModule in app.evdavio.di, subclass ComponentModule, construct it with dependencies, and append it after SessionInfoModule. I don't wire the component some ad hoc way inside the activity. Its factory builds MainActivityComponent and pulls AppDependencies from ComponentRegistry. AppDependencies is probably registered by HomeBindings.

Ordering is the edge case. Because the lookup happens when the factory runs, AppDependencies probably only needs to be registered before MainActivity asks for the component, not before this module is listed. That still needs a check. A test should start the application and confirm that ComponentStore returns a MainActivityComponent with non-null AppDependencies.